The dead-loop detectors in the lost-thread package only accept the concrete core LostThreadDetect class. That ties them to core, and CpuDeadLoopDetector casts its callback back to that class. The detectors should take only the narrow callback they actually use, so they can be built and driven without the core class.

Right now DeadLoopDetector, FastDetector, CpuDeadLoopDetector and DetectorFactory.getDetector all take a LostThreadDetect from the core package. CpuDeadLoopDetector stores it as its callback. When the detection pass finishes, it casts the callback back to LostThreadDetect to call onDetectorFinished, and then calls notifyDetectFinished. The only thing the detectors need from core is that one notification. The hard dependency and the cast exist just for it.

I'll change every constructor and the factory method to take DeadLoopCallback, and have CpuDeadLoopDetector call callback.detect(this) with no cast. The null-callback branch stays as it is. With no callback, nothing is reported and notifyDetectFinished is skipped. LostThreadDetect in core probably has to implement DeadLoopCallback so that existing callers keep compiling, and that still needs checking.

The factory keeps the callback from the first fast-detect call, and that behaviour doesn't change. In CpuDeadLoopDetector I'm also switching the ViabilityManager calls from report to notifyViability.

A test should check that a finished CPU pass invokes detect on the supplied callback exactly once, followed by notifyDetectFinished.